The two timer tasks used by the Bluetooth screen can only be built through an odd constructor that takes a dummy byte, wrapped around a private one. Creating them should read naturally, with just the activity, so the code is less confusing to maintain.

Right now ConnectTimerTask and ScanTimerTask each have a private constructor that stores the BluetoothActivity. Beside it sits a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. BluetoothActivity has to pass (byte) 0 when it schedules the connect timer at 500 ms and the refresh timer at 15000 ms. The dummy parameter exists only because the real constructor is private. No caller gains anything from that.

I'll make the single-argument constructors package-private and delete the byte overloads in both classes, keeping the two in step. Then both call sites in BluetoothActivity need to drop the (byte) 0. I still need to search the package for any other caller of the two-argument form, since it will stop compiling. Behaviour doesn't change. run() still posts connectTask to connectHandler, or stopRefreshTask to handler, so a test only needs to confirm that each task posts the right runnable after it is scheduled.